The app's navigation code types its nav controller as an unclear name, F_2, in AppNavHost and in the other route, screen and dispatcher helpers. It should use the real androidx.navigation NavHostController type throughout, so NavHost and the screens compile against the actual navigation API and read clearly.

AppNavHost takes a parameter of type F_2, builds a start destination from mainViewModel.isOnBoarding(), and hands the controller to NavHost and to AddEditTaskActionHandler. F_2 is an unclear name, and NavHost expects a NavHostController. The same type also appears in the Java bridge AppComposables, in NavHostContent, in ScreenContentLambda, in ScreenComposableDispatcher's cast, in the route-content builders, and in StatementUtil.Content. In one file it is imported right next to NavHostController. The cleanest fix is to replace it with NavHostController everywhere. Adding an alias or a wrapper would keep the confusing name alive.

The Java callers have to move at the same time as the Kotlin signatures, or the static bridges stop matching. Casts such as payload as NavHostController in EditScreenContent can fail at runtime if a different object is ever passed, so those call sites need a check. The behaviour itself is unchanged. A build plus a navigation smoke test should confirm that onboarding starts first until it is finished, and the tasks screen after that.